The message classes serialize through single-letter methods on com.google.protobuf.t: a(t) to write, b(...) to write an int field, and t.f(...) to size one. Nobody reading the code can tell which wire encoding each call uses, or how the writer and the cached size are meant to agree. Serialization should use the standard, descriptive protobuf output-stream API, with no change to the bytes produced.

In this file, the override a(com.google.protobuf.t) writes valueA, valueB and valueC as fields 1 to 3 with output.b, each only when its bit in presenceBits is set. Then it hands the stream to c_3.a. The sizing method adds com.google.protobuf.t.f for the same three fields under the same bits, adds c_3.f(), and caches the total in d_3. The logic is sound. The trouble is that b and f say nothing about the encoding. I am renaming to the standard names: writeTo(CodedOutputStream) throws IOException, writeInt32, and computeInt32Size. This pairs the writer and the sizer by name, which matters because d_3 caches the size. I could have just added comments, but the other message classes are moving to the same names at the same time, so this file has to follow.

The field numbers, the presence-bit checks and the c_3 calls stay as they are. c_3.a(output) keeps its short name, so I should check that its parameter type still accepts a CodedOutputStream. Because writeTo now declares IOException, callers of the old a(t) probably need to be updated as well. A test should serialize messages with each combination of presence bits, including negative values. It should check that the bytes match the old output and that the cached size equals the length actually written.